When a bike fails the handshake, the app only learns that verification failed. It never learns which error the bike answered with, so screens cannot tell the user what went wrong. For example, a password error should show its own message. The error the bike sends back should reach the screens along with the rest of the Bluetooth link status.

BleRepository holds the link state as separate flows: connect state, target address, device pid and connect permission. It merges them into bleStatusFlow, which builds a BleStatus from all four. Screens watch that one flow. Nothing in it carries the bike's error code, so a screen reacting to a failed verification can only show a generic failure. I'll add a nullable errorMessageFlow to the repository. BleStatus gets an errorMessage field, defaulting to null so existing constructions still compile. The error then goes into the combine as a fifth source. A side channel for the error would let it arrive out of step with the state change, so I'd rather keep one combined status.

The decoder probably has to fill errorMessageFlow when the bike's VERIFY_ERROR command comes in. That likely also moves the connect state, so the main test should drive the decoder from VERIFYING instead of setting VERIFY_ERROR directly. The test should pin down that a PASSWORD_ERROR reply puts up the E1-prefixed verify-error dialog and still unbinds the bike. I still need to check whether a new connect attempt clears the error so an old message doesn't linger.